QueryResultFragment still posts its EventBus events through the cryptic single-letter call `a(...)`. These are the date-picker show/hide signals when the bottom layout slides in or out, and the guide-view signal when train results arrive. Nobody reading the code can tell that these calls publish tagged events. Other fragments are moving to the readable EventBus API, and this fragment should match. Every event must still be delivered exactly as it is today.

In this fragment, EventBus.getDefault() is followed by a method named `a` with an empty-string payload and a tag: "DATE_PICKER_ANIMATION_SHOW", "DATE_PICKER_ANIMATION_HIDE" or "QUERY_RESULT_ACTIVITY_SHOW_GUIDE_VIEW". The name `a` is unclear, but from the arguments it is plainly the tagged post. Elsewhere the same cleanup maps `EventBus.a()` to getDefault(), `a(this)` to register, and `b(this)` to unregister. So I'm renaming the calls here to `post("", tag)` and leaving the payload, the tag strings, the animation guards and the visibility changes untouched.

The risk is overload resolution. I have to confirm that the EventBus class exposes `post(Object, String)` with the same tag semantics as the old `a`. It probably does, since the tagged subscribers are keyed by these strings. Any subscriber that currently listens on these tags must keep receiving them. This is a mechanical rename, not a behaviour change, so I'm not adding wrappers or constants. The remaining call sites in other files need the same treatment so the old names can go away. A test should pin down three things: the scroll-driven show/hide posts fire only under the existing conditions (size > 0 to show, > 6 to hide, animation null or ended), and a successful query still posts the guide-view and show events in that order.